When a user renames a playlist on the playlists screen, any My Music tile pinned for that playlist keeps showing the old name. The detail screen opened from that tile also shows the old title. After a rename, the tile and the screen it opens should show the new name.

Right now the rename dialog in LocalPlaylistsFragment writes the new name into MediaStore through the content resolver. It updates PLAYLISTS_URI, matching on the playlist _ID passed in the `where` array, and does nothing else. The My Music tiles carry their own copy of the playlist's name, held by MyMusicDataManager, so they go stale. Reading the name back from MediaStore every time tiles are drawn would mean changing the tile code. It is simpler to push the new name to the data manager right after the MediaStore update. I'll call updateMusicItem with the activity, the new name and the playlist id from where[0]. Most playlists have no tile, so that method should probably do nothing when no tile matches the id. I still need to check that it does.

The test should reach the fragment through MyPlayListsActivity, long-press a playlist row that has a tile, choose rename and type a new name. It should then assert that the tile list shows the new name in place of the old one. Tapping that tile should open LocalPlaylistDetailsActivity with the same PLAYLIST_DETAILS_ID and an action bar title that carries the new name.